When the menu list in Reel is scrolled, the highlighted entry draws wrongly. The selection colour follows the real cursor, but the selected-style font, its line height and the vertical spacing behave as if no scroll had happened. As a result the wrong row gets the bigger selected look and rows lower in the list shift. The selected look should stay on the cursor item at every scroll position.

In the draw loop, `i` is the index of the visible row. The actual item is `i+scrollOffset`, and that is what the code already uses to pick `shade`, to choose the label from `frames`/`frameIndices`, and to decide whether to draw the frame-change arrows. Three places still compare the raw `i` against `cursor`: the choice between `selectedTile` and `normalTile` in `drawText`, the `lh` value used to place the arrows vertically, and the `iy` step added after each row. When `scrollOffset` is zero they agree with the rest. Once the list scrolls, the selected tile and taller line height go to visible row `cursor` rather than to the cursor item. The arrows then get the wrong height, and every row after it is offset by the line-height difference.

The fix is to compare `i+scrollOffset == cursor` in all three places, the same as the shade check. I could also compute an `item` index once per iteration. But matching the expression already used next to it keeps the change small. A test should scroll so the cursor is not at visible row `cursor`. It should then check that only the cursor row uses `selectedTile`, that the arrows centre on it, and that the rows below start where the selected line height puts them. It should also cover the unscrolled case, which must not change.